FeeProtocolProvider in the reader component no longer builds. It still targets the old fee processor interface and callback type, while FeeProtocol, which it delegates to, now implements the shared fee-protocol interface from feecore. Align the provider with that contract so the reader fee flow compiles and can be registered.

Today FeeProtocolProvider implements api.FeeProcessor<FeeResultBean, FeeIntent>. Its doProcess takes a FeeProcessor.Callback and passes it straight to mFeeProtocol.doProcess. FeeProtocol now implements feecore.ChannelViewModel<FeeResultBean, FeeIntent> and expects a ProtocolCallback, so that pass-through no longer type-checks. The sibling providers are moving the same way. FeeServiceAPIProvider now implements feecore.BadgeHandler with a ServiceCallback, and the route mapper is about to register FeeProtocolProvider under /func/FeeProtocolProviderImpl. I can't leave this class on the old interface.

I'll make the provider implement feecore.ChannelViewModel and type the callback as ChannelViewModel.ProtocolCallback?. That matches FeeProtocol exactly, so the delegation stays a plain forward with no adapter wrapping one callback type in another. The fee.FeeIntent import and the nullable callback both stay as they are. Whoever looks the provider up through the router probably needs to cast to ChannelViewModel now, and I still need to check those callers. A test should resolve /func/FeeProtocolProviderImpl and confirm that doProcess forwards its data, intent and callback unchanged to FeeProtocol.